Across the app's activities, every `findViewById` result is cast by hand to its view type, e.g. `(Button)` or `(AdView)`. The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. Drop them everywhere, and change no behaviour.

In `MatchList.onCreate`, `adView`, `grp`, `knock` and `group` each get their view through an explicit cast such as `(Button)findViewById(R.id.grp_btn)`. `findViewById` is generic in its return type, so with a compile SDK that supports this, the type is inferred from the field it is assigned to. The cast does nothing. These are plain assignments to typed fields, so I can drop the casts here and in the sibling activities: `MatchSquadResult`, `MainScreen`, `Collage` and `PicSafeGallery`. Only the casts go; the listener wiring and the ad loading stay as they are.

One edge case matters. Inference needs a target type. Where the result is used straight away in an expression, as in `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` in `Collage`, the cast must stay. `layout.findViewById` on a `View` needs the same generic signature, which I should confirm for the SDK in use. Nothing changes at runtime, so a clean build with no new warnings is the real check.